Saving a status to the Download/status folder does nothing useful today. Every step of the save only builds a step object and never runs it. So there is no permission prompt, the tapped view is never disabled, no file is downloaded, no toast appears, the callback never fires and no media scan happens. The steps also never receive the host activity they need. I want the full save flow to run: permission check, disable the view, skip files that already exist, download, report failure or success, notify the holder, then scan. I also want Java code to be able to start this same save as a coroutine block.

Right now saveStatus looks correct at a glance, but each step inside it is only a constructor call: FragmentActionCoroutine(), ViewDisableCoroutine(view), ToastAndEnableCoroutine(view, holder), DownloadStatusCoroutine(imageUrl, outputFile, initialFileName), ShowInfoToastCoroutine(), ToastCallbackCoroutine(holder), ScanFileCoroutine(outputFile). Each object is created inside withContext and then dropped. None of them gets the activity, which the function takes as its first parameter, probably named fragment. The download result is the step object itself and not a Boolean, so the failure check cannot work as written.

The fix is to follow the convention these step classes already seem to use elsewhere in the project. Each step takes its captured values plus a trailing continuation slot, which I pass as null, and then gets invoked with the current scope. The other step types in the project are built and run the same way, for example FilterMediaCoroutine(files, "image", null). Every step gets fragment so it can reach the activity. The download step's result is cast to Boolean so the failure branch tests a real value. I keep the dispatchers as they are: UI steps on Main, the download and the scan on IO.

The ordering rules have to hold as the comments describe. Without permission, we return before the view is disabled or any directory is created. An existing output file is kept and never overwritten; the user gets the toast and the view is re-enabled. A failed download shows the info toast and skips both the callback and the media scan. The scan runs only after a successful save and after the callback. holder stays nullable.

Java callers need something they can launch. openStatusUri is moving out of StatusUtils into a separate extension that launches saveStatus on IO. To keep a Java-friendly entry point, I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the activity, view, url and holder, takes an unused continuation, and simply calls saveStatus. This matches the wrapper pattern used for loadMediaFiles and StatusValidator. Tests should pin down four things. With permission missing, nothing is disabled or created. An existing file causes no download. A failed download gives the toast but no callback and no scan. A successful download runs the callback before the scan.